The "download automatically once WIFI connects" feature for CPS game packages misbehaves. When the flag is on, the helper starts the download whenever any network is available, so a user on mobile data gets the package downloaded right away instead of waiting for WIFI. The WIFI broadcast receiver is also never unregistered: not when a download starts, not when the user taps "取消智能下载", and the install receiver stays registered after installation completes. Downloads should begin only on WIFI, and each receiver should be released once it is no longer needed.

In checkDownloadOnStart, when startDownloadWhenWifiConnected is true and the download state is a prompt or initial scene, the code calls NetworkUtils.isNetworkAvailable and starts the download if that passes. Otherwise it registers the WIFI receiver. The comment says "网络不可用时注册WIFI监听", but the feature is about WIFI, so mobile data wrongly counts as good enough. I'll switch the check to NetworkUtils.isWifi, so any non‑WIFI connection falls through to registerNetworkReceiver and waits.

registerNetworkReceiver registers myNetworkReceiver on BaseApp.sApp and nothing ever unregisters it. The flag is disabled in startDownload, and the receiver probably checks that flag, so later broadcasts do nothing. The receiver itself still leaks, though. If registerNetworkReceiver runs again, it can also end up registered twice. I'll track registration in a boolean, the same way installReceiverRegistered already works, and add an unregister helper that only calls unregisterReceiver while the flag is set. That guard matters because unregistering a receiver that isn't registered throws IllegalArgumentException, and startDownload is often reached without the receiver ever having been registered, for example on WIFI or from a manual tap.

The receiver should be dropped in two places. One is startDownload, right after the flag is disabled, since the WIFI path, the dialog's positive button and the receiver callback all go through it. The other is the "取消智能下载" negative button, which today only disables the flag. The install receiver has the same problem. In the install‑complete branch the lifecycle callback is removed, but installReceiver stays registered. I'll unregister it there, guarded by installReceiverRegistered, and reset that flag. I still need to check whether that branch runs inside installReceiver's own onReceive, and make sure this new path and any existing teardown can't both call unregister. The boolean guard should cover that.

For tests, I want to pin down four things. On WIFI, startDownload runs and no network receiver gets registered. On mobile data, the receiver is registered and no download starts. After startDownload or the cancel button, a second unregister attempt doesn't throw and the receiver no longer fires. After install completes, installReceiver is unregistered exactly once.